The kid-selection callback still names its integer argument `mode`, and its documentation calls it "a mode value". In fact it carries the kid's row position in the adapter. Readers of the fragment and the listener contract are misled. The name and docs should say what the value really is. There is also a confusing, needless cast in the argument-reading code, which should be cleaned up.

In `KidSelectFragment`, `onKidSelected(Kid kid, int mode)` toggles the kid in or out of the selection. It never treats the int as a mode. The `KidSelectListener` interface documents it as a mode value, but the number is the row position in the adapter. So I'm renaming the parameter to `position` in both the interface and the implementation, and fixing the Javadoc. Parameter names don't affect overriding, so other implementers still compile. They probably deserve the same rename for consistency, though, and those callers still need a look. This is a cleanup pass, and it goes alongside similar local renames elsewhere, such as ServicesFragment, WeekPlanFragment and ActivityImageShowCircle.

In `onCreateView`, the null check on `getSerializable("selectKids")` casts to `ArrayList<Kid>` before comparing with null. The cast is pointless there, and it makes the ternary hard to read, so I'm dropping it. The behaviour is unchanged. Missing arguments or a missing key still yield an empty list, and a present value is still cast. No new behaviour needs testing. At most, a test should confirm that selection toggling and the empty-argument default work as before.